Timestamps used by the installer's environment setup are written on a 12-hour clock, so morning and afternoon times give the same stamp. They should use the 24-hour clock. An unrecognised log level name also aborts setup with an exception when it should fall back to INFO.

In getTimeStamp the SimpleDateFormat pattern "yyMMddhhmm" uses "hh", the 12-hour hour. 2 a.m. and 2 p.m. on the same day therefore give identical ten-digit stamps, which can collide and sort wrongly. Switching to "HH" keeps the same ten-digit length but makes the hour 00–23. I also fix the comment that describes the format.

The log level comes from a string passed to Level.parse, which throws IllegalArgumentException for a name it does not know, for example "VERBOSE". I catch that exception and set level to null. The existing check just below already turns null into Level.INFO, so the fallback stays in one place. The uninstall path in the other class gets the same fallback, and a test sets LOGLEVEL to "VERBOSE" and expects uninstall to succeed and to log that initialisation completed. A test here should do the same for the install path, and should also check that an afternoon time gives a stamp with an hour of 12 or more.